Many test classes repeat the same boilerplate to read the app's default shared preferences. Some define their own private helper for it, and others inline the full PreferenceManager/RuntimeEnvironment call just to fetch the stored token. This duplication is noisy and easy to get out of sync. Tests should share one way to reach the preferences.

Right now, AuthTest, FragmentSettingsTest, FragmentRealTimeTest and MainActivityTest each declare an identical private static preferences() method. It wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). InventoryActivityTest's serverCategory, UserActivityTest's serverUsers, FragmentStatisticsTest and FragmentDisaggregatedTest's token() spell out that same call inline to read "token". All of these extend AppTestBase, so the natural home is a protected static preferences() there, and each subclass drops its copy.

A separate utility class would also work. The base class already holds shared helpers like signIn and type, though, so it fits. Once the private copies are gone, the subclasses simply inherit the method. Inlined sites become preferences().getString("token", null). The per-file imports of SharedPreferences, PreferenceManager and RuntimeEnvironment then become unused and should go, except where RuntimeEnvironment is still needed, as in AuthTest's string(). Behaviour doesn't change, so the existing tests are the check: they should compile and pass exactly as before.